Navigation in this fragment goes through a `router.RouteNavigator` wrapper. Other screens and the autowired injectors depend on ARouter, and the app should route everything through ARouter directly. The rank screen's "more" link, cartoon choice items and cartoon list opening should keep reaching the same paths with the same extras. This keeps one routing entry point and avoids two navigators drifting apart.

Today NovelRankFragment imports `router.RouteNavigator` and uses it in three places. `onRankMoreClick` builds "/novel/rank/complete" with channel_id and rank_id and navigates with `Utils.getContext()`. The CartoonChoiceBean click builds "/cartoon/choiceList" with the shared paramBean. `openCartoonList` builds "/cartoon/list" with key_title, key_category and paramBean. Every call has the same shape, getInstance().build(path) then with* extras then navigation(). Because the builder chain matches ARouter's API, the simplest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver. I could keep a thin wrapper around ARouter instead, but the other screens in the codebase are being switched to ARouter directly, so a wrapper would only add indirection. Paths, keys and extra types stay as they are, including the rank_id parse inside the try block.

Other callers need the same switch: RankStoryActivity, RankMaleActivity, the classic-select and video-tag fragments, the dialogs and landing containers. The Autowired injectors are different, because they call `getService(SerializationService.class)`, which becomes `navigation(SerializationService.class)` rather than a plain rename. One injector imports an oddly named `i0.RouteNavigator`, and I'm not sure why. Once no imports remain, any module dependency on the old wrapper still needs a check. A test should confirm each route still arrives with the same extras, for example channel_id and rank_id for the complete rank page.